Every screen hardcodes its own full server URL, and the hosts differ from file to file. The place detail screen only handles a reply whose URL exactly matches its literal. Endpoints should be defined once, so requests and reply matching cannot drift apart.

In DetailPlaceActivity's result callback, the switch over api compares against a hardcoded string for the place-info endpoint. Only a reply whose url matches that literal gets parsed; the code then checks that "code" is 200. ApiHandle hands back the url name the caller used. If the request site spells the URL differently, or another screen points at another host, the reply falls through silently and only the dialog is hidden. Since each file carries its own host, drift is likely.

I'll replace the literal with ApiConstants.API_GET_PLACE_BY_ID and import ApiConstants. It has to stay a compile-time constant, or the string switch won't compile, so a runtime lookup isn't an option. The code that issues the place-info request probably needs to use the same constant, which still needs a look. A test should check that a 200 reply tagged with the constant reaches the parsing branch.